The product list load-state class has an opaque name, `qa3`. It shows up in the product list content's constructor, in its cast logic, in its explanatory comment, and at the tabs screen call site. The type should have a descriptive name so readers can tell what the product list content receives and casts.

Right now the product list content takes a `qa3` as its list state and keeps it in the untyped `scope` field. In the default branch of the `kind` switch it casts it back to `qa3`. The comment above the switch also names `qa3` as what non-zero, non-one kinds expect. `qa3` is a `ReportLoadState` subclass built with a coroutine scope, a loader and the value 30. That unclear name is the only problem. I'm renaming the class to `ProductListLoadState` instead of adding an alias or wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every place the name appears: the class and its constructor, the constructor parameter here, the cast in the default branch, and the comment. It also has to reach the `TabsScreen` site that constructs the list with `refresh()` and casts the remembered value before passing it in. Nothing about behavior changes. The remembered-value cast should still succeed, and other uses of `qa3` across the project still need a search. A compile plus the existing product list screen test should be enough to confirm this.